The soft-key fields on the menu class have misleading names. The right soft-key's command is called "center", the right label is stored in a field named like a command, and the left label has a generic name. I want the names to say which key and role each field has, with no change in behaviour, so menu code stops being misread.

Today `MenuList` has `leftCommand` with `keyArg` for the left soft-key. The right soft-key uses `centerCommand` as its command, and that field is what key case 8 sends, with `backArg`. Its label is kept in `rightCommand`, which `ItemRenderer` draws at `rightLabelX` only when `centerCommand` is not -1. So a field called `rightCommand` is really a sprite/label id. Code like the level-end menu in `HG`, which sets `leftCommand = centerCommand = LEAVE_LEVEL` and then assigns label ids to `keyArg` and `rightCommand`, is easy to get wrong. I could add comments instead, but the names themselves are what mislead. A clean left/right command-and-label naming, plus `rightArg` for the argument, removes the ambiguity.

Every reader and writer has to move together: `MenuList`'s reset, layout, row parsing and key handling; `ItemRenderer`'s drawing and its case 11; `GameController.openDialog`; `HG`; and `MenuJobsTest`. The reset defaults must keep their meaning: labels start at 0 and commands at -1. The history fallback still fills in 4101/16504 only when the right command is unset. The existing test that the main menu's right command is 8 should still hold, which confirms that behaviour has not changed.